The influencer create-post test stops once an upload service is started and the screen returns home. It never checks that a picked image actually reaches the server as a proper post. It should confirm the request really goes out with the image file, the Android OS header and the image card type, so a broken upload fails the test.

Right now aPickedImageGoesOutThroughTheUploadServiceAndTheScreenGoesHome covers the screen's side only. It picks an image with ENABLE_IMAGE_CARD on, checks that HomeActivity is started next and that the screen is finishing, and holds the started service intent. Robolectric records a started service but never runs it, so nothing shows what reaches the backend. The upload could send the wrong card type or drop the file, and this test would still pass.

I want to run the recorded service against the mock server through the shared AppStartRule. Its upload helper builds PublicVideoUploadService from the intent and waits up to 10 s for a request to the given path. The field helper pulls a named value out of the multipart body. For the image case I would assert on /v1/post/image: x-os-type is ANDROID, the image_file part carries the file name from model.getImagePath(), and card_type is UGC_IMAGE. If no request arrives, upload returns null, so the test fails rather than hangs. Since the test now checks the server side, I'd rename it to match. The same pattern covers the YouTube path in AddSourceLinkActivityTest.